Method tracing across the codebase uses mismatched entry and exit calls: some places call BlockTracer.begin/end, others enter/exit or start/end. The gift reward list page fragment is one of the begin/end users. Every traced method should report through the same tracer API, with one entry call and one exit call, keeping the existing numeric trace IDs. Timing data then comes from one consistent source, and later instrumentation has one pattern to copy. Nothing the page does for users should change: not loading, refreshing, exposure reporting or item spacing.

In this fragment every method except getLayoutId is wrapped in a pair of BlockTracer.begin(id) and BlockTracer.end(id) calls. The wrapped methods include the companion factories (newInstance, newTypeOneInstance, newTypeTwoInstance, createFragment), the lifecycle overrides (onViewCreated, onPause, onResume, onLazyLoad, onUserVisible), the setup helpers and the request and handling paths. Lambdas and anonymous objects carry their own pairs as well: the onItemViewLayoutListener lambda, the hasData and noData callbacks, and the onLoadMore and onRefresh overrides. The nested GiftRewardItemDecoration.getItemOffsets has a pair too. Other files do the same job with enter/exit or start/end, so the same concept appears under three verb pairs. I want one: MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, from the same tekiapm tracer block package.

This is a mechanical rename, and the IDs must not move. Each numeric ID (1393, 3854, 10199, 11723 and the rest) has to stay exactly as it is, because whatever reads the traces probably keys on those numbers. I am not changing what gets measured, only which call records it. The changes across the other files follow the same rule: swap the call and keep the number.

The places that need care are the early returns, where an exit call sits before the return. autoRefresh bails out when the fragment is not added or the activity is finishing or gone, and it calls end(3860) first. calItemExposeRatio returns false for a (0, 0) screen location and calls end(3864) first. Both of those inner exits have to become MethodTracer.o with the same ID, or the trace would open without closing on those paths. Any function that returns a value also needs its exit kept before the return: the factories exit before returning the fragment, and calItemExposeRatio exits before returning expose. There is no try/finally around any of this, so a throw between entry and exit still leaves the pair unbalanced, just as it does today. I am not adding or removing exception handling here.

I could add a thin adapter that keeps the BlockTracer names and forwards them to MethodTracer. That would leave three vocabularies in the source, which is the problem I want gone, so I prefer to rewrite the call sites directly. The file needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. Most of the other changed files keep their BlockTracer import next to the new one. Whether this file's BlockTracer import can go once nothing here references it still needs a look, since an unused import is harmless but noisy.

Other files change with this one, and more that are not listed here. Each needs the same import and the same swap, whichever of the three old verb pairs it used. Once all call sites move, a search for any remaining BlockTracer begin/enter/start/end/exit calls should find none. If any remain, the migration is incomplete.

A test should pin down that, for a traced method, the tracer receives i(id) followed by o(id) with the same ID, and that the ID values are unchanged. It should cover both early-return paths: autoRefresh on a detached fragment, and calItemExposeRatio for a view at (0, 0). In both, the exit must still be recorded. It should also check that a refresh still drives requestListData(true) and a load-more drives requestListData(false), each traced under its existing ID. That confirms the callbacks kept their behaviour as well as their instrumentation.